Some lambdas and callbacks in the notification-permission flow, and in related block-running and select-completion code, return a project-local unit placeholder. Kotlin callers expect the standard `kotlin.Unit`. Switch these to `kotlin.Unit` so that callback results interoperate with Kotlin function types without a mismatched or duplicated unit value.

In NotificationPermissionHelper, two lambdas are passed into what looks like a Kotlin-facing API. The first opens settings through SettingsLauncher.open and then sets settingsOpened to true. The second, when the activity is an InAppNotificationActivity, calls the oddly named CampaignStorageManager$storage$2 with a null Bundle. Both end by returning UnitValue.INSTANCE. The receiving side is probably a Kotlin function type that returns Unit, so returning a separate singleton means the result does not match what Kotlin expects. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Writing an adapter around UnitValue would only keep a parallel type alive.

What each lambda does stays the same, and settingsOpened still flips only after the settings launch. The same swap is needed in BlockRunner, where runBlock, execute and invokeBlock change to Unit. It is also needed in SelectOnCompletion.invoke, which currently returns NoResult.INSTANCE. Any remaining uses of UnitValue still need a search. A test should check that both callbacks return Unit.INSTANCE and that cancel leaves settingsOpened false.